Incoming push messages do not yet produce a notification from the messaging service, because the notification builder offers no way to start the display. A push should post its notification, with its picture shown large when the message carries one, and the network work must stay off the main thread.

Today the builder has a helper that ends by returning a bitmap, presumably after fetching the message's picture, and a private showNotification(result: Bitmap?). That method sets the default priority and, when result is not null, adds a large icon from ActivityTrackingSettings.getNotificationIcon() and a BigPictureStyle. Nothing public ties these together, so the service, which builds NotificationBuilder with mContext and the remote message and then works on the IO dispatcher, has nothing to call. I am adding one public entry point that downloads the image and then shows the notification. It calls showNotification with the builder and the downloaded bitmap as two arguments, which matches no signature I have described here, so I still need to check which overload it reaches. I prefer this to making the private method public, because callers should not have to do the download step themselves.

I am also giving the BigPictureStyle apply block an explicit type argument so that bigPicture and bigLargeIcon resolve clearly against the style. getNotificationIcon must exist in ActivityTrackingSettings for this to compile. The channel id the builder uses must match NotificationChannels' "1", and onDeletedMessages now cancels id 4, which I expect is the id the builder posts with. Tests should cover three cases: a message with a picture gets the big-picture style, a message without one or with a failed download (null) gets a plain notification, and the whole call runs off the main thread.